In `commitVocabularyResult`, the counts behind the vocabulary score sit in locals named `endlength2` and `alength2`. The names don't say which list counts wrong words and which counts all words, so the score formula is hard to check. Readable names would make the calculation self-explaining without changing the submitted result.

Right now `commitVocabularyResult` reads `GloableParameters.wordsInfoList.size()` into `endlength2` and `GloableParameters.wordsAllList_ll.size()` into `alength2`. It then computes `vo_level` as the float of (alength2 − endlength2) / alength2. The comment above says this is the share answered correctly, which means `wordsInfoList` holds the wrong words and `wordsAllList_ll` holds all of them. The variable names carry none of that meaning, so a reader has to work it out from the comment. I want to rename the locals to `wrongCount` and `totalCount` so the expression reads like the comment. I'm renaming instead of inlining the `size()` calls because the total is used twice.

This is purely a rename, so behaviour stays the same. The float cast still applies before the division, and an empty total list still gives "NaN", as the comment notes. Both variables are locals, so nothing else should need updating. A test would check that 20 total words with 5 wrong still produces "0.75" in the request body.